When a user shares an image and leaves the share screen while the image is still being uploaded, scanned or reviewed, the pending upload and cloud callbacks still run against the closed screen. They touch the "图片审核中" uploading dialog and show toasts after the activity is gone, which can crash or leak the window. Leaving mid-review should quietly drop the result and close the dialog cleanly.

Right now BaseShareActivity builds its UploadingDialog in onCreate and drives it through a chain of asynchronous steps. The OssManager listener's upSucess wraps the remote URL in an AVFile and saves it. The save callback then calls the "scanUserShareImage" cloud function. upFail dismisses the dialog and toasts "图片审核不通过". None of these callbacks checks whether the activity is still alive, and the activity never dismisses the dialog on its own teardown. If the user backs out mid-flight, the dialog can still be showing when the window is destroyed, and later callbacks act on a dead activity.

My fix is to override onDestroy, record that the activity is destroyed, and dismiss the dialog there. Each callback then returns early if that flag is set. I considered trying to cancel the OSS upload or the cloud calls instead, but I can't be sure OssManager or AVCloudApiUtils expose cancellation, so that would probably mean changing other code. A plain boolean that every callback checks first is local and covers each stage: the upload result, the save, the scan, and the failure path. I'd rather keep my own field than depend on isDestroyed(), whose availability on the project's minimum API level I'd still need to check. These callbacks probably arrive on the main thread, but that also needs a look.

A test should destroy the activity while the upload, the save, and the scan are each pending, then complete them. It should confirm there is no crash, no toast, and that the dialog is already dismissed.